When the order tabs screen is opened with the select_tab extra set to "10" (the cancelled status), it stays on the current tab instead of jumping to the last (sixth) tab. The mapping expects "16", which is not among the listed statuses. Also, if the screen is closed within the first 500 ms, the delayed tab selection still fires. Cancelled orders should open correctly, and nothing should run after the screen is destroyed.

Right now setSelectTab maps "11" through "15" to tabs 1–5 and "16" to tab 6. But the status comment in this class lists only "10" through "15", with "10" meaning cancelled. So the cancelled value hits the default branch and leaves the pager where it is. Tab 6 is probably the cancelled tab, so I'll swap the "16" case for "10". I'll also update the doc comment on setSelectTab so it names "11" to "15" plus "10" as the values that move the pager. If some caller really sends "16", it will now leave the tab alone. I'll check the callers that put select_tab.

The second issue is in onCreate. It creates a local Handler and posts the tab selection to run 500 ms later. Since the Handler is local, onDestroy has no way to cancel it. If the activity finishes inside that window, the runnable still touches the pager after destroy. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy, with a null check.

A test should check that "10" selects tab 6 and that "11" to "15" still select tabs 1 to 5. It should also check that destroying the activity before the delay means setSelectTab never runs.